The LibraryDesktop class keeps its list of library components in a field called components_2. The "_2" suffix tells a reader nothing and suggests there is some other, first list somewhere, which there is not. That makes the layout, clear, remove, find and write code harder to follow. The field should have a plain, descriptive name, and every use inside the class should follow it. Code outside the class that reads the field, such as the test in ProgramTest that checks how many components the library holds, should keep compiling and behave as before.

LibraryDesktop holds an ArrayList<ComponentBase> called components_2. It is created in the constructor and then used everywhere. assignSizeAndLocation-style layout code shrinks newSize while numfit is less than components_2.size(), then gives each indexed cell a size and location. clear() removes each component from the Swing container and empties the list. The add path appends each new component after add(cb), and removeIt drops it from both the list and the container before writeLibrary(). findSelected loops over a copy of the list because removeIt can change it during the loop. write() and libraryContentString() serialize the components. The field is the one source of truth for what the library contains.

The problem is only in the name. "components_2" points to an earlier or parallel list that does not exist in this class, so a reader goes looking for it. Nothing in the behaviour is wrong. I want to rename it to components, which says what it holds, and leave every operation as it is.

I could wrap the field in a getter and make it private. That would be a bigger step, though: the test reaches into the field directly through library.components_2.size(), and the field is package-visible, so other classes in the package may do the same. A pure rename keeps the scope small and keeps the semantics the same. Tightening access can be its own change later. I also keep the comment in findSelected, updated so it names the renamed field, because the reason for iterating a copy still holds.

There are no edge cases in behaviour, since every read and write maps one-to-one onto the new name. I need to watch for places I might miss: comments that mention the old name, like the one in findSelected, and any uses outside this file. I know about the ProgramTest assertion that reads the field on the Swing thread through Started.onSwing. Other classes in the package probably don't touch components_2, but I will search the project to be sure before I finish, because any reference I miss will stop the build rather than fail quietly. I should also check that no local variable or parameter named components would shadow the field in the methods I touch. From what I can see in the layout and add methods there is none, but I still need to look over the whole class.

For tests, the existing ProgramTest case is the right guard. It lays out the library with assignSizeAndLocation and asserts exactly one component through the renamed field, then calls clear() in a finally block. Once it is updated to read library.components, it confirms the rename compiles and that the list still tracks what was added. Beyond that, the build passing and the existing suite staying green is enough. No new assertions are needed for a change that only renames a field.